On the experience list screen, pull-to-refresh can leave things stuck. After a reload fails, pulling to refresh no longer works, and further paging can stop for good. After a successful reload, or after loading another page, the list sometimes shows stale or missing rows because the adapter is not told about items that were not there before. The list should stay usable after any outcome, success or error, and it should always show exactly the current data, whether it was reloaded from the start or extended with a new page.

When a refresh begins, the list is disabled, and the comment says pull is disabled as well. On success, onNetworkCallback turns both mPtrLayout and mExperienceList back on. onError only turns the list back on, so the pull layout can stay disabled. Neither path clears isLoading: refreshExperienceList resets it, but the error path and the error-message branch of the callback probably never reach that point. So I will re-enable mPtrLayout and clear isLoading in onError, clear isLoading next to refreshing = false in the callback, and update the comment so it says both paths re-enable both controls.

The second problem is in refreshExperienceList. It calls notifyItemChanged for every index from refreshPosition up to experiences.size(). For rows that were just appended this is wrong, because RecyclerView never learns that the count grew. After a reload, refreshPosition is 0, and if the new list is a different length, "changed" notifications cannot describe what happened. I could notify everything every time, but that throws away the cheap append path and causes a flicker on each page. Instead, when refreshPosition is 0 I will call notifyDataSetChanged. Otherwise I will call notifyItemRangeInserted starting at refreshPosition with a count of experiences.size() minus refreshPosition. If a page returns nothing new, that count is 0, which should be harmless.

Tests should pin down three things. After onError, a new pull and a new page load must both be allowed. After the error-message branch of the callback, isLoading must be false. Loading a second page must produce an insertion of exactly the new range, and a reload must produce a full data-set change.